Several chat screens call setVisibility with raw integers such as 0 and 4 instead of the named View constants. That makes the intended state hard to read and easy to get wrong. Callers should use View.VISIBLE and View.INVISIBLE, with on-screen behaviour unchanged.

In the idle handler for the APNG preview in ChatContentFragment$22, a successful APNG load starts the drawable and then shows imageView with setVisibility(0). The non-APNG branch hides it with setVisibility(4). Both sit next to calls that already use View.GONE for placeholderView and apngOverlay. The mix makes the code read unevenly. The comment has to explain that 4 means INVISIBLE, and it is easy to misread 4 as GONE. That difference matters here, because the image is meant to keep its layout space. The same pattern shows up in the related Runnable and in adapters elsewhere, so I am doing the same cleanup across those files too.

I am swapping in View.VISIBLE, View.INVISIBLE and View.GONE only. These constants have the same values as the literals, so nothing changes at runtime. I am not adding a helper or a wrapper, because a plain constant swap is the smallest readable fix. This file already refers to View.GONE, so I probably need no new import here, though files that lack one, like the invite adapter, need android.view.View added. There is no behaviour to pin down with a test beyond the project still compiling. A quick visual check of the APNG and non-APNG paths would confirm that the image keeps its space when hidden.